The shared network callback type, MVPCallBack, is a class, so every presenter has to subclass it. That rules out an object that also extends another class, and the callback contract stays tied to whatever constructor and state the base class carries. We want MVPCallBack to be a plain interface, so that an anonymous callback only implements it. Every presenter in the app must keep compiling and routing results exactly as it does today. Success data should still reach the same view methods, and the nullable and non-null reply types should stay as they are.

Today every callback site, such as ConfirmOrderPresenter's getOrderPointsInterval, queryBySkuCode, applyPay, checkSlider and searchReceiptAddress, creates `object : MVPCallBack<T>()`. The trailing parentheses call a superclass constructor, so the callback type is a class. The overrides only forward `_onNext` data to the view: through `view?.` in most places, through `view!!` in searchReceiptAddress, and through `getView()` or `view.` in other presenters. None of them seems to depend on anything the base class constructs.

I'll turn MVPCallBack into a Kotlin interface rather than keep the class and add a parallel interface beside it. Two types with the same job would split the code base and leave every model signature ambiguous. An interface can still carry default bodies for any hooks that subclasses don't override today, and those are probably the error paths. Keeping them as defaults means existing anonymous objects compile without new overrides. If the current class holds mutable state, for example a disposable or a flag, that state can't live in an interface, and I need to check where it goes before converting. A `fun interface` is probably wrong here, because callers override more than one member, or at least may.

The main follow-on work is mechanical but wide. Every Kotlin `object : MVPCallBack<...>()` has to drop the parentheses, or it fails with a "no constructor" error. That covers ConfirmOrderPresenter, ChangyoOrderPresenter, GetPointsDescriptionPresenter, OtherOrdersPresenter, TaobaoRecommendPresenter, GetProductsPresenter, MallPresenter, PointSourcePresenter and the rest. Java anonymous classes written as `new MVPCallBack<T>() {}` keep compiling against an interface, but any `extends MVPCallBack` has to become `implements`. I'll also look at the models that invoke the callback, such as orderModel, skuModel, addressModel and adModel, in case they rely on base-class behaviour. The declared parameter types must stay the same. applyPay, getOrderCount, getTaobaokeRecommends and the PointSourcePresenter binds take non-null values, while bindCeair uses `MVPCallBack<BindBocOrCeairBean?>`. Changing nullability here would alter runtime behaviour.

For verification, the project has to build cleanly. A test on a presenter with a fake model should then pin down several things. The model's success result should reach the expected view method unchanged, and PointSourcePresenter's bind calls should still pass `type` through with it. A null reply should reach the nullable callbacks as null. Where the view is null and a safe call is used, there should be no crash. Any default error hook on the interface should behave as the old base class did, so that error routing to baseViewInterface doesn't silently change.